P5 (binary PGM) files whose header contains a "#" comment line, as many scanners and tools write, are not read correctly today. The header should be parsed with comments skipped, so the width, height, maxval and the pixel data that follows come out right.

The header reader pulls bytes 1 KB at a time into a direct ByteBuffer. It counts each byte in headerSize and appends each character to a StringBuilder. It treats the P5 header as ended once four whitespace-separated tokens ("P5 width height maxval") are followed by a line break. A comment such as "# made by a scanner" is appended like any other text, so its words count as tokens. The header then probably ends early, or the dimensions come out wrong, and the pixel offset is off. The cleanest fix sits at the point where characters enter the builder. I add an inComment flag. A '#' seen while the builder starts with "P5" switches it on, and every following character is dropped until '\n' or '\r'. That line break is still appended, so token separation survives.

headerSize must keep counting the skipped bytes, because the pixel data starts after them. Gating on sb.indexOf("P5") == 0 keeps other formats unaffected by this new skip. A test should write "P5\n# made by a scanner\n2 1\n255\n" followed by two pixel bytes, then assert the width is 2 and the second pixel reads back as byte 9.